The mid-video end card in rewarded ads does not follow its configured schedule. Whether it shows or hides depends on the video's total length, not on how far playback has got. So it appears at the very first progress tick on long videos, or never appears on short ones. It should show and hide at the configured playback positions.

The media-play progress listener gets both currentPosition and totalDuration, but it passes totalDuration into checkEndCardTiming. That method compares the value it receives against showTime, and against hideTimeMs, which is the end card show duration plus showTime. Because the total length never changes during playback, the comparison gives the same result on every tick. If the video is longer than showTime, the end card shows at the first callback. If the video is longer than hideTimeMs, the card is hidden on that same tick or the next. If the video is shorter, nothing happens at all. The thresholds are clearly meant as positions in the playback timeline, so the fix is to pass currentPosition and rename the parameter so nobody makes the same mix-up again.

The hasShownEndCard and pageStatus == 3 guards stay as they are. Show still fires once, on the first tick past showTime, and hide fires once the position passes hideTimeMs. A test should feed a series of progress callbacks and check two things. The card must not show before showTime and must show just after it. It must hide only after hideTimeMs. Callers of this listener probably need no change.